Many helper classes in the `unnamed` package have two- or three-letter names like `zv`, `uy` and `k5`. These names say nothing about what the classes do, so the activity code and its tests are hard to read and maintain. Each class should get a name that describes its role, and all its users, tests included, should keep compiling and behaving the same.

The class `zv` is a Runnable that holds a `MainActivity` and an int `kind`. By its own doc comment it carries out the activity's navigation actions: home buttons, top navigation, back and closing. I'm renaming it `NavigationAction` because that matches what it does. Many other short-named helpers that `MainActivity` imports get the same treatment, for example `k5` becomes `SeasonComparator` and `uy` becomes `ListItemComparator`. This is a pure rename. Fields, constructor signature and behaviour stay as they are, so constructor calls and imports only need the new type name.

DetailTest builds `new zv(activity, 3)` twice to navigate before clicking "NBA", so both calls become `new NavigationAction(activity, 3)`. The kind values must not change, because 3 still has to lead to the screen with sports leagues. I probably still need to search the other tests and sources for remaining references to the old names. The existing tests, which check that "NBA", the games and "Arena Sports" show up, already cover the behaviour. Nothing new needs pinning down beyond them compiling and passing.